In the MyFaces test, the watch-detail page's top-right button is tapped without checking that it shows an icon. The test should fail if that button has no drawable, so a user can see the delete action before tapping it, rather than passing on an invisible control.

Right now the test opens the user's faces, clicks the second item, follows to WatchDetailActivity, records the frame count, and then taps R.id.ivRight. It confirms the dialog's positive button and waits for the page to finish. The tap goes through even if the ImageView has no drawable. A blank button would still pass, even though a real user would have nothing to press. The statistics screens test has the same blind spot before it taps ivRight, so I'm adding the same check there.

The smallest fix is to assert that the ImageView's getDrawable() is not null just before the tap. I cast inline to android.widget.ImageView and import assertTrue. I'm not checking which drawable it is, because that would tie the test to a particular resource. A non-null drawable is enough to show the button is visible, so the test now pins down that the button exists, has an icon, and deletes the face when tapped.